The main screen never talks to Google Play Billing. Its billing link never connects, the plans screen never gets plan details to show, and buying is impossible. "Restore purchases" on the subscription screen only re-reads what is already stored, so it never asks Play. The main screen also never asks Play for in-app review information, so a review prompt has nothing to start from.

The main screen should connect to Play Billing when it opens and pass the loaded plan details to the plans screen. A restore should ask Play before the spinner stops. Review information should be requested once per screen. On a device without the Play Store, billing should report itself unavailable, the restore spinner should still stop, and the app should stay unpaid.

Today `billingManager` is built with no arguments as a plain field. Its `connected` stays false, its SKU loading does nothing, and it starts no purchase flow. The observer on `billingViewModel.loading` handles a restore by calling `drawerViewModel.refreshPurchases()` and clearing `mutableLoading` straight away. Nothing here asks the review manager for anything, even though `reviewPending` is observed through `ASK_REVIEW_OBS`.

The reworked `BillingManager` needs a `Context` and a `Runnable` to run once SKU details are loaded. `applicationContext` is not usable while the activity's fields are being set up, so I make the field `by lazy`. Its first use is the `observe(billingManager.connected, ...)` call in `onCreate`, so the connection starts there. A lazy field also avoids building a second manager. In the callback I read `skuDetails` and `rewardSku` from `SubscriptionManager.getInstance(applicationContext)` and push them into `billingViewModel`. Storing the answer in `SubscriptionManager` and reading it back there, instead of passing details through the callback, keeps a single place that holds what the client answered. The manager says it runs that callback on the main thread, so setting `.value` directly is fine.

For a restore, `billingManager.restorePurchases` gets the old refresh-and-clear block as its completion. The spinner must stop even when the client answers with billing unavailable. I still need to check that `restorePurchases` calls its completion on failure and on a dropped connection. Its pending actions are dropped when a connection fails, so a completion left waiting there would never run. For review, I call `ReviewManagerFactory.create(this).requestReviewFlow()`, attach `ReviewFlowCallback(this, 0)` as the complete listener, and set `reviewPending` to true on success. That callback needs an unchecked cast to `OnCompleteListener<ReviewInfo>`. The reason for the cast is unclear, so I suppress the warning rather than change the callback's type.

Tests should pin down the following. Opening the plans screen without a Play Store produces exactly one "Billing service unavailable on device." log from `BillingClient`. `isConnected` stays false, no SKU rows appear, and premium stays off. A pull-to-refresh adds one more such answer, the spinner stops, and `loading` ends false.